The account selection screen for calendar sync still uses the old plan-permission lookup class and the old title setter. Related fragments are moving to a single CRM helper for permission checks and to the standard title method. This screen should follow the same pattern. That way there is one source of truth for plan permissions. Google and Exchange calendar sync keep behaving the same: users without the needed permission are asked to upgrade or enable it.

Today AccountSelectionFragment calls setTitle2(title) in onResume. When a radio button is chosen, it reads the button's tag. For "google" or "exchange", it asks PlanPermissions.getPermissionValue whether GOOGLE_CAL_SYNC or EXCHANGE_CAL_SYNC is ON. If not, it calls requestPermission and returns early. Other fragments, such as MessageViewFragment and MessageComposeFragment, now get permission values through CrmHelper.getPermissionValue and call setTitle instead of setTitle2. This fragment is out of step with them. It keeps a second way of reading plan permissions that could drift from the shared one.

I'll swap the import to CrmHelper and route both checks through CrmHelper.getPermissionValue with the same Plan.Permission arguments. The comparison against Plan.PermissionValue.ON, the requestPermission call and the early return all stay as they are. The title call becomes setTitle(title). I'm changing only the method source, not the check. Rewriting it as a boolean like isPermissionOn would also be possible, but it would be a larger change than needed, and keeping the same comparison keeps the non-ON cases going to requestPermission. I still need to check that no other caller relies on PlanPermissions or setTitle2 before either is dropped. A test should pin down that a google or exchange selection without an ON value triggers requestPermission, that an ON value lets selection continue, and that the title is set on resume.